The flow layout cannot be inflated from XML because it lacks the constructor that inflation uses. Once it is in use, it also sizes and wraps children incorrectly. Its own padding takes space away from children twice. Child side margins are ignored when deciding whether a child fits on a line, and they are missing from the reported width. A child wider than the line wraps even when it is first on the line, which leaves an empty line above it. Measurement and layout should agree, so children fit exactly as the available width allows, padding counts once, and margins are respected.

Inflation from a layout file needs a constructor taking a Context and an AttributeSet, and today only the three-argument form exists. I'll add the two-argument one and have it delegate with a default style of 0.

In onMeasure each child is measured with measureChildWithMargins, passing paddingHorizontal as widthUsed and the accumulated height as heightUsed. measureChildWithMargins already subtracts the parent's padding and the child's margins, so the horizontal padding is taken off twice. The height term probably has the same problem: the `height - paddingVertical` I plan to pass only makes sense if height starts with the vertical padding already in it, which is worth checking where it is initialised. So I'll pass 0 for width used and height minus paddingVertical for height used. The fit test compares currentLineWidth plus the child's measured width against maxLineWidth and leaves out lp.leftMargin and lp.rightMargin, so I'll compute a margin-inclusive childWidth and use it both for the test and for the running line width. The reported width also has to include paddingHorizontal, since currentLineWidth no longer does.

An edge case is a child wider than the line. The current test wraps it even when currentLineWidth is 0, which adds an empty line's gap and height. I'll require currentLineWidth > 0 before wrapping. onLayout needs the same changes, or layout and measure will disagree. There left starts at getPaddingLeft() and is compared directly with availableWidth, so the left padding counts against the width, assuming availableWidth already excludes padding. I'll compare left - getPaddingLeft() instead, and skip wrapping when left is still at the padding edge. Tests should pin down several things: inflation with attributes works, padding reduces the space only once, a child whose margins push it past the line wraps, an oversized first child stays on the first line without a blank line, and measured and laid-out line breaks match.